Onboarding pages 2 and 3 show each other's headings and body text: the words sit on the wrong page, so they don't match the image next to them. Each page should show its own heading with its own image, and a test should catch it if they get swapped again.

In OnboardingScreen, two places each call LoadState.PageText with a string pair. The branch that should draw the third page passes onboarding_2_head and onboarding_2. The branch that should draw the second page passes onboarding_3_head and onboarding_3. The page images probably sit in the right places, so the text no longer matches them. The simplest fix is to swap the two string pairs so each branch gets its own strings. Reordering the page branches would also move the images, which are probably correct, so I won't do that.

StartTest currently checks only the "2 / 3" and "3 / 3" counters after each "Next". The counters are right whichever strings are passed, so the test misses this bug. I'll pair each counter with its heading: "No downloads" for page two and "Play anywhere" for page three. Both must be on screen before the test moves on. The permission request still has to stay the same one across pages.